In NewsPhoteCommenActivity, the popup's key listener and the camera result check compare against bare numbers (4 and -1). Comments are needed to explain what those numbers mean. The checks should read clearly on their own so they are easier to maintain and harder to get wrong.

Two checks in this activity use magic numbers. The popup window's onKey handler tests keyCode == 4 to dismiss win on back. onActivityResult tests resultCode == -1 before adding path to Bimp.drr. Each carries a comment explaining the number. The values are correct: KEYCODE_BACK is 4 and RESULT_OK is -1. So nothing is broken, but a reader has to trust the comment.

I'll switch to KeyEvent.KEYCODE_BACK and RESULT_OK. The first is already usable through the imported KeyEvent, and the second is inherited from Activity through BaseActivity, presumably. Behaviour stays identical, so there are no edge cases beyond the existing TAKE_PICTURE and size-below-9 conditions, which I leave alone. The "Key code 4" comment becomes redundant and goes. I'll leave the -1 note in the onActivityResult comment as it is. A test would only confirm that back still dismisses the popup and that a successful capture still appends the path.